Several fragments build their alert dialogs through an import alias, `AlertDialogBuilder`. The alias hides which `AlertDialog` class is in use, and at least one screen quietly gets the framework dialog instead of the AppCompat one. We want every fragment to write the builder by its real name, so readers can see at a glance which dialog the app shows and the screens stay consistent.

In this home fragment, the aliased `AlertDialogBuilder` is `androidx.appcompat.app.AlertDialog.Builder`. It is used three times: the generic error dialog built with `(ctx, 0)`, the session-expired dialog built with `requireActivity()` and `R.style.Theme_AppCompat_Light_Dialog_Alert_INPS`, and the error dialog that falls back to `MessageDialogError` when `errorMessage` is null. The alias adds nothing here. It only makes readers look up the import to learn which class they are dealing with. I'll import `androidx.appcompat.app.AlertDialog` itself and write `AlertDialog.Builder` at each call site, keeping the same constructor arguments, titles, messages and `setCancelable(false)`. For this file that is the same class, so behaviour should not change.

The same replacement goes into the other fragments that use the alias. The one that needs care is the slot-time fragment, where the alias pointed at `android.app.AlertDialog.Builder`. There the alias import simply goes away, so `AlertDialog.Builder` will resolve to whatever `AlertDialog` that file imports. I still need to check which one that is and whether its listeners and styling accept the AppCompat builder.

In every file I also need to confirm no other `AlertDialog` import clashes with the new one. A build is the main test. After that, a quick check that each dialog still appears, is not cancelable, and that the session-expired dialog keeps its theme.